In the payment method list, the phone number field for OVO misbehaves once the list is scrolled or refreshed. Each time a row is rebound, another set of formatting and change handlers attaches to the same field. Edits then fire the callback several times and separators may be applied repeatedly. The field should react exactly once per edit, however often the row is rebound.

Right now `bind` in `PaymentMethodViewHolder` calls `TextFieldFormatter.addSeparatorFormatter$default` with a new `OvoPhoneNumberListener` and adds a new `PhoneNumberWatcher` on `binding.searchInput` every time it runs. Nothing removes them, and RecyclerView reuses holders. So a reused holder collects one more formatter and one more watcher per bind. Every keystroke, and the `setText(getPhoneNumber())` restore, then runs through all of them.

I want to attach both once per holder. A boolean field on the holder, set after the first attach and checked on later binds, is enough. Tracking and removing the old listeners on each bind would mean keeping references and having a removal API on the formatter, which I probably don't have. This depends on the listeners not capturing per-bind state: they should read the current payment method and phone number through the adapter, not from values captured at bind time. I still need to confirm that for both listener classes.

The `setText` restore stays after the guard, so it still runs on every bind and may still fire the listeners. `configure(-1, 17)` also still runs on every bind. A test should bind the same holder several times, type once, and check that the outer callback fires exactly once and the text is formatted once.